The home tab's category-page handler in the mobile shell, and its sibling handlers, have unclear names that only encode a tab and a number. Readers of the forwarding Runnable cannot tell what it triggers. Each handler should be named for what it does, with behaviour unchanged.

Today `HomeTabAction31.run()` forwards nineteen captured fields to a `MobileShell` method whose name says only that it belongs to `renderHomeTab` and is number 31. Nothing in the call tells a reader that it applies a loaded category page. The same problem recurs in the other home, search and live callbacks. I am renaming the handler to `applyCategoryPage`, in line with `loadCategoryPage`, `showCategoryPageError` and the rest, and updating this call site to match. I am not also bundling the parameters into a holder object. That would touch every caller's captured state at once and risk behaviour changes in a change meant to be naming-only.

Because the order comment warns that the three ints, two boolean arrays and three TextViews share types, I keep the argument order exactly as it is. A swap would still compile, so I will read each rename carefully against the handler's declared parameters. The method declaration in `MobileShell` has to be renamed in the same step. Any other reference to the old name, including reflection or keep rules, probably doesn't exist but still needs a look. Once the old name is gone, a missed caller fails to compile, which covers most of the risk. A test should still confirm that a loaded category page renders the same rows, title and footer as before.